The app's string emptiness checks go through a helper class named `StringUtils2`. The suffix makes it unclear why this class exists or how it differs from any other string helper. Callers across activities, adapters, presenters, beans and utilities should use one clearly named string utility instead. Behaviour of every emptiness check must stay the same.

Several places call `StringUtils2.isEmpty` today. In this chat activity it appears three times. First, it guards `chatImId` before the latest messages load and the unread count clears. Second, `sendText` uses it to bail out when `chatImId` or the typed content is empty. The name says nothing about why it is separate from other helpers. I am consolidating onto `com.dralevo.squaredance.util.StringUtil`, so each import and call site moves to `StringUtil.isEmpty`. Just aliasing or keeping both names would leave the confusion in place.

The key risk is semantic drift. `StringUtil.isEmpty` must treat null and empty the same way `StringUtils2.isEmpty` did. I still need to confirm that, including whether whitespace-only strings count as empty, because `sendText` depends on it. Other call sites depend on it too, such as `getMipmapId` throwing on an empty name and `CityInfo.compareTo` skipping comparison. I also need to find every remaining reference before the old class can go. A small test should pin down null, "", and whitespace results for `StringUtil.isEmpty`.